The "My Collect" screen's second tab currently shows the archive collection, but it should list the stalls the user has collected. Users who save stalls have no way to see them there. Alongside the goods tab, the screen should show saved goods and saved stalls.

MyCollectActivity builds its pager from addFragments, which creates a GoodsCollectFragment and an ArchiveCollectFragment and adds them in that order. The second page is therefore the archive list, which is not what this screen is meant to offer. I'll put a StallCollectFragment from com.valnonia.account.fragment in the second slot. I'll also import GoodsCollectFragment explicitly from that same package, since both fragments live there. Swapping the instance is simpler than reworking CollectPagerAdapter, which only receives the list, and I'll keep the order so any index-based code still lines up.

The variable stays aFgmt to keep the change small. The tab titles, probably set up elsewhere in this activity, and the NoScrollViewPager setup still need a look so the second label reads as stalls. I also need to check whether ArchiveCollectFragment is referenced anywhere else. A test should pin down that the second page is a StallCollectFragment and that the first is still the goods fragment.